Two comments in the main fragment refer to other code by hard-coded line numbers ("the value at 302", "line 462"). Those numbers have already drifted and will keep drifting with every edit. The comments should name the code they mean, so readers can follow the reasoning.

In the time-picker handling, calInit.set(year, month, day, hourOfDay, minute) keeps seconds and milliseconds from an earlier "now" value. The comment points to that value as "the value at 302". In the bonus dialog callback, the comment explains storing postTask(new EstimateCostWaitTask()) into autoConfirmed by saying the callback runs "after line 462 has reset the field". Both numbers no longer match their targets; the second even sits after line 462 in the current file. Line references in comments rot as soon as anything above them changes. I'll replace them with references to the code itself: "now above" for the captured current moment, and "autoConfirmed = null below" for the reset. Those phrases stay valid when lines move and can be searched for. I still need to check that the "now" variable and the "autoConfirmed = null" assignment really sit above and below as described. Only comments change, so behaviour is untouched and no test is needed.